The crusher GUI tick procedure, and a few sibling procedures such as the concrete-crushing one, cast `_player` back to `Player` every time they call `broadcastChanges()`. The variable is already bound as a `Player` by the surrounding `instanceof` pattern, so the cast is redundant. It clutters code that is already hard to read, and it draws IDE and compiler "redundant cast" warnings that bury more useful ones. I want these call sites cleaned up so the player's menu is synced directly. Behaviour must stay exactly the same: the same result item goes into slot 1, and it syncs at the same moments.

Each branch of the crusher's tick procedure follows one pattern. It checks which item sits in the input slot. It then enters an `if (entity instanceof Player _player && _player.containerMenu instanceof Supplier _current && _current.get() instanceof Map _slots)` block, builds an `ItemStack` for the crushed result, sets its count to 1 and puts it into slot 1. Finally it calls `((Player) _player).containerMenu.broadcastChanges()`. One branch puts `ItemStack.EMPTY` into slot 1 instead, and the same cast appears there too.

The cause is plain. The pattern variable `_player` is declared with static type `Player` by the `instanceof Player _player` test, so wrapping it in `(Player)` does nothing. The compiler already lets the code reach `_player.containerMenu` without the cast; the condition itself does so. The cast is only noise, and it gets copied into every new branch someone adds. A reader may also start to wonder whether `_player` is really a `Player`.

The fix is to drop the cast at every `broadcastChanges()` call site and write `_player.containerMenu.broadcastChanges()`. I considered pulling the whole "set slot 1 and broadcast" sequence into a helper, since it repeats in every branch. That would be a larger restructuring, though, and would change how this file lines up with its siblings. A mechanical cast removal is easy to review and cannot change behaviour. Two other options are left alone: the `(Slot)` cast on `_slots.get(1)` is still needed because `_slots` is a raw `Map`, and the `.copy()` calls on freshly built stacks are a separate matter.

The edge cases here are about scope, not runtime behaviour. I have to confirm that every edited line sits inside a block where `_player` is the pattern variable. It must not be some other name or a variable whose type is wider than `Player`. In the nested branches, such as the prismarine shard one, and the branch that empties slot 1, the enclosing `if` still binds `_player` as a `Player`, so the change is sound there. The branch that copies the input stack, with its ternary ending in `ItemStack.EMPTY`, also calls broadcast on `_player`. I need to check that it sits inside the same kind of pattern-matching guard before I edit it. The comments about durability and single-item results stay as they are.

The same redundant cast appears in other procedures. `CrusherCrushesConcreteProcedure` is one I know about, and it gets the identical one-line edit. Other generated procedures that use the same slot-setting idiom probably carry it too. I will search the project for `((Player) _player)` and fix every site in one pass so the style stays consistent. I will skip any site where the variable is not a `Player` pattern binding.

There is no new behaviour to test. The check that matters is that the project compiles with the casts gone, which proves `_player` is typed as `Player` at each site. A quick in-game regression would also help. Put a known input such as the one that maps to red sand, gravel or redstone into the crusher and confirm that slot 1 shows the single result item and updates on the client. Remove the input and confirm the slot clears. That pins down that syncing still happens at the same moments.